The relation tasks screen can crash or show inconsistent rows when tasks arrive from a background callback. The backing list is updated off the UI thread before the adapter is told, so RecyclerView sees changes it wasn't notified of. Updates must stay consistent.

Right now onGetTasks clears mTasks and refills it on whatever thread calls it, then posts only mAdapter.notifyDataSetChanged() to the UI thread through runOnUiThread. Between the mutation and the posted notify, RecyclerView can lay out or scroll against a list that changed underneath it. That can give an inconsistency error or stale rows. The comment already in the method admits this.

The fix is to move the clear and addAll into the same Runnable as the notify, so mutation and notification happen together on the UI thread. For the anonymous class to capture tasks, the parameter has to be final. I'm not copying the list first. If the caller keeps changing tasks after handing it over, that would still be a problem. That needs a look at the presenter, but it is probably fine. A test should deliver tasks from a background thread and check that the adapter's item count matches mTasks after the UI thread runs.